The home feed view binders call the energy label widget's binding method by different names: setEnergyLabel in some places, a bare b in others. Callers should use one clear, consistent name so the binding code is readable and the same everywhere.

Right now the Grid2 binder shows the energy label when the bean is non-null and isValid() returns true. Otherwise it hides the label with GONE. The binding call is setEnergyLabel(bean, R.color.main_home_product_floor_item_description). The Lane binder uses the same name. The flash-sale and Grid1 binders call the widget through a single-letter method, b, with the same arguments. So one widget operation goes by two names. I'm settling on bindData as the single name because it describes what the call does. I'm not keeping setEnergyLabel because the widget itself probably needs its method renamed along with every caller.

This is a rename only. The visibility logic and the color resource stay as they are, and so does the Lane and flash-sale path that still binds mOtherEnergyLabelBean while the label is INVISIBLE. I still need to check that EnergyLabelWidget exposes bindData with this signature, and search for any remaining callers of setEnergyLabel or b. A rendering check should confirm that valid beans still show the label and invalid beans still hide it.